The free-space check truncates storage sizes to whole megabytes before comparing them against the required MB. Fractional space is lost, so a device with 5.5 MB free reads as 5 MB. The comparison should use the real fractional megabyte values so the check is accurate.

Right now getTotalSize(path) and getAvailableSize(path) return byte counts as longs, and the code divides them by 1024 and then 1024 using integer arithmetic. Only afterwards does it assign the result to a float. Any fraction of a megabyte is therefore thrown away. For example, 5,767,168 bytes becomes 5 instead of 5.5. The logged totalSize and availableSize values are also whole numbers, and the comparison against needMB loses up to almost a megabyte. The fix is to divide by float literals, 1024f, so the arithmetic runs in floating point. I prefer this to changing the return types, because those byte-count getters are probably used and tested elsewhere as exact longs.

For a null path the getters yield -1. Today that truncates to 0. With float division it becomes a tiny negative number, so any positive needMB still fails. The existing test name mentions "WholeFreeMegabytes", so I'll rename it. A test should also pin down a non-integral free size being compared fractionally.